On the anime detail screen, the comments further down (such as "Animasinya halus sekali.") cannot be reached. On the comic detail screen, the "3 chapter" line cannot be reached either. Parts of these screens that use text buttons seem to fail when they are built. Both screens should render in full and scroll to those sections, and the UI tests should cover this.

The `TextButton` calls in `ComposeLambda` build their content with `rememberComposableLambda(...)`. They then cast the result with `as @Composable RowScope.() -> Unit`. An `as` to a function type checks arity. A ComposableLambda object reports 2 whatever slot it fills, and a RowScope receiver slot needs more, so the cast probably throws as soon as these buttons compose. That would explain why the comments and the chapter count never become reachable. These are the buttons tied to `showAll` and `uiState`. I won't try to make the lambda report a different arity. I'll add a small private `erased` helper that performs an unchecked generic cast, so the value reaches `TextButton` as the typed slot without a runtime arity check. I'll use it at both `TextButton` sites and leave a comment explaining why a plain `as` fails.

For tests, I'll extend `JobsTest`. The anime case becomes `animeDetailKeepsFavouriteAndShowsComments`. After the favourite is stored, it scrolls the first scrollable node to "Animasinya halus sekali.". The comic case scrolls to "3 chapter" after "Kitchen Witch" appears. Those text targets are below the first screen, so `performScrollToNode` is needed, and it also proves the content exists.